The AI hair page has white style names and a white selected tab, but nothing pins down that the page behind them is dark. The page should have a dark background so those labels stay readable, and the test for the AI hair page should guard that.

The AI hair test opens the activity with a face, then checks the tab titles ("Short", "Long") and the hair items: the first is the origin item and the second is "Bob". It never looks at how the page is painted. If the root layout's background were lost or turned light, the white style names and the white selected tab would vanish against it, and no test would notice. I want the root view's background asserted as a ColorDrawable, which needs its import.

Unlike the photo merge and AI photo tests, I check for a fixed colour, #171717, rather than matching the window's status bar colour. That is probably because it is not clear this page tints its status bar the same way. The cast to ColorDrawable also makes the test fail if the background becomes an image or a gradient. That is fine, because the page should be a single flat dark colour.